Registering a new account should send its request to the server over https, and at present it does not. The same goes for login, profile edits and comment requests. Passwords, emails and user text all travel in these requests, so all of them should use https.

In the test for a new account, the screen fills in "dewi", waits for the screen to finish, checks the users row and checks that LoginActivity starts next. It never checks which URL the request went to. The app logs each request URL under the tag "INTERNET url". The endpoints are probably built from an http base address somewhere in the app's networking code, so a scheme change there would not break any test. I plan to change the base address in one place, not patch each call site. The job tests share a fake server, and it probably needs a look to be sure it still answers requests whose URLs start with https.

To pin this down, I am adding a loggedUrl(path) helper to JobTest. It returns the last "INTERNET url" log message that contains the path, or null. Reading the log from Robolectric's ShadowLog avoids needing a real TLS connection. In the register test I assert that the URL for "/user/auth/register" starts with "https://". If no request is logged, the helper returns null and calling startsWith on it throws a NullPointerException, so a missing request and a wrong scheme both fail the test. The same check goes into the login, profile and comment tests.